The dialog screens (rating, price limit, report info, message) each hard-code the same layout and colour numbers: a 12-pixel text line height, a 20-pixel side margin for footer buttons, and colours written as negative signed ints such as -7434605 or -2838729. That makes the colours hard to recognise, and it lets contentHeight and drawBody drift apart when someone edits one offset and not the other. I want all dialogs to draw exactly as they do now, but to take the line height and side margin from one shared value each, and to write colours in readable ARGB hex.

In the rating screen, contentHeight adds a literal 12 for the meaning line. drawBody places the hint at rowY + size + 6 + 12 + 8. The star colours are -2838729, -8326 and -7434605, and the footer buttons are inset by a literal 20 from each panel edge. The comment already warns that contentHeight must match drawBody, and the other dialogs carry the same warning. This is the actual risk. With the 12 repeated in both places, a change in only one of them moves the hint or the panel height, but not both. I plan to use LINE_HEIGHT and PADDING from OpkontorDialogScreen. The other screens use those same names, so the base class probably defines them, or has to. I still need to check that their values really are 12 and 20, or every dialog shifts.

I could give each screen its own private constants. I don't, because the footer margin and line rhythm belong to the shared panel, and one definition keeps all dialogs aligned. For the colours I convert each signed int to its exact ARGB hex form: -2838729 is 0xFFD4AF37, -8326 is 0xFFFFDF7A, and -7434605 is 0xFF8E8E93. The message screen already writes 0xFFD4AF37, so the conversion stays consistent with it. The -1 white stays as it is. The numbers keep their values, so rendering must stay pixel-identical.

The same cleanup applies to the price-limit, report-info and message screens and to their comments. In the rating screen, the 26-pixel STAR_ROW_HEIGHT and the 20-pixel button height stay literal, because they are not line height or margin. A test should pin that contentHeight equals the y offset drawBody reaches for a given width. It should also check that the hex colours equal the old signed values.